The news detail screen formats its article date by calling formatDate with a positional null first argument plus the format string. The date helpers' parameters are being unified under one name across the view models, so this call must pass the format by name. The detail screen should keep showing the date as "d MMM yyyy HH:mm".

NewsDetailFragmentVM builds a formatted date in two places. One is the formattedDate field set during setup. The other is the metadata entry built later, which falls back to an empty string. Both parse newsItem?.item?.artworkUri and then call formatDate(null, "d MMM yyyy HH:mm"). The positional null is fragile because the helper's parameter list is being reshaped. The other view models now pass the format by the name format, where they used to use dateOutFormat or outputFormat. This file probably still needs its import checked against the app.datetime package used elsewhere.

I'll switch both calls to formatDate(format = "d MMM yyyy HH:mm") and leave the input side unspecified. That relies on the helper's default for whatever the first parameter was, so I should confirm the default behaves like the old null. Null handling stays the same: a missing artworkUri or a failed parse still gives null for formattedDate and "" for the metadata entry. A test should pin a known artworkUri value to its expected output, and a null artworkUri to those two fallbacks.